Media-store rows that do not yet carry a modification date still need a sensible dateModified for images and videos. The file's own modification time should stand in, expressed in seconds like the media-store column and not in milliseconds. A unit mixup would throw such items far out of order when the gallery sorts or groups by date. This behaviour needs to be pinned so it cannot silently regress.

Both ImageItem.ImageItemCreator.fromCursor and VideoItem.CREATOR.fromCursor build items from a cursor over their PROJECTION. A row that is freshly inserted or not yet scanned can hold 0 for the date column. I still need to look at how each creator fills dateModified in that case. The natural fallback is File.lastModified() on the path from the DATA column, which returns milliseconds. The MediaStore column is in seconds, so the fallback must divide by 1000. A raw lastModified() value would sort the item roughly a thousand times later than its neighbours. If either creator lacks the conversion, I fix it there. I keep the test next to the existing repository tests.

Scanning through MediaStoreProvider would not reliably produce an undated row. So I build the row myself with a MatrixCursor over each PROJECTION. It holds _ID 1, DATA set to the real file's path, the matching MIME type, and 0 for every other column, which includes the date. The file comes from putImage with setLastModified(1_700_000_000_000L). The test asserts dateModified equals 1_700_000_000L for both the image creator and the video creator. That pins the fallback and the seconds unit on both paths. The second argument to fromCursor is false for both. Its meaning is unclear from the call, so I only check that it does not bypass the fallback.